The build-up and wash-off erosion tab of a subbasin has no way to set the distribution exponent or to pick the gradation curve. It covers initial time, half build-up time, maximum solids, curb density, wash-off coefficient and street sweeping. The method's check asks for the two missing values, so a user who sets up build-up/wash-off in the Erosion tab still has to go somewhere else before the subbasin passes. The tab should edit both values and keep them across save and reopen, the same way the MUSLE tab does.

The panel is built from an array of message keys: one label and one ValueField per parameter, laid out in a two-column TableLayout. The layout has `labels.length + 2` rows, probably the name header plus spacing. `refresh()` fills the fields from an array of `ParameterValue` getters on the method, writing an empty string when a value is undefined. The store routine calls a setter for each field by index and adds up the return codes, succeeding only when the sum is zero. `isModified()` walks the fields and returns false when none reports a change. Nothing in the panel touches the exponent or the gradation curve.

The exponent is a plain number, so it belongs in the same arrays. I'll add the `Global_ErosionBuildWash_DistributionExponent` key at the end of the labels, `method.getExponent()` at the end of the refresh values, and `method.setExponent(fields[8].getText())` in the store routine. Putting it last keeps the existing indices 0 to 7 unchanged, so the setter calls already written stay correct. Refresh and store have to stay in step with the label order.

The gradation curve is a reference to paired data, not a number, so it needs a selector rather than a text field. I'll add a ChoiceBox filled by `NameChoices.tables(PairedDataType.DIAMETER_PERCENT_TABLE, NO_CURVE)`, with `NO_CURVE` read from the `Global_ErosionBuildWash_TableNoName` message. A free-text name field would let users type curves that don't exist. The combo goes after the fields with its own label, and I'll raise the layout row count by one to `labels.length + 3`. It is enabled only when `model.savePermitted()`. I should check that the number fields are enabled the same way, so the panel stays consistent. The curve lives on `method.getErosionData()` as a curve name. Refresh sets it with `setInitialSelection(NameChoices.choice(..., NO_CURVE))`, so a freshly loaded panel doesn't look modified. Store writes `NameChoices.name(selected, NO_CURVE)` back through `setCurveName`, adding its return code to the same total.

There are edge cases. If no curve is set, `NameChoices.choice` should map a null or empty name to the "none" entry. Picking "none" should store it as no curve rather than the literal text. If the stored name points to a table that has since been deleted, I need to look at how `NameChoices.choice` handles a missing entry, so the panel doesn't throw or quietly point somewhere else. An undefined exponent still shows blank, like the other fields.

`isModified()` has to report the combo too. After the field loop finds nothing changed, it returns `curveCombo.isModified()` instead of false. The method's own getters and setters for the exponent and the erosion data's curve name are needed, and the message keys have to exist in the resource bundle. I should confirm both.

For tests, the existing MUSLE tab test can become a general erosion tab test. It needs a `tab` helper that takes the panel class and a `project` builder that takes the erosion method, the builder creating the "Grade 1" diameter-percent table. A build-up/wash-off case should type all nine values and choose "Grade 1", and pass the method's check. Then save, reopen the project, find the `BuildupWashoffPanel` again, and assert that every field, including the exponent, reads back the same number and the combo still selects "Grade 1".